When I double-click on the color map bar to the right of its usable width, the new key comes out above 1. The end key already marks the right edge, so such a click should land on the end position and never produce a fraction past 1.

On a double-click, the handler turns the click's x into a fraction by dividing evt.getX() by getMaxX(). That is fine while the click stays within maxX. A click past maxX still fires, though, and the quotient then goes above 1. The out-of-range value is handed straight to colorMap.add as a new key. I'm clamping the quotient with Math.min to 1f. Whatever the map already does with a key equal to an existing one is left to it. The end key already sits at 1, so add probably refuses it and the handler returns early. I still need to confirm that's how colorMap.add treats duplicates.

I'm only clamping the top, not the bottom. A click's x shouldn't be negative here, and the problem I'm fixing is the overshoot. The maximumKeys check that runs earlier stays as it is. For a test, I want a double-click beyond maxX to add no key above 1, and a click at x 100 with maxX 400 to still give 0.25.